Several static fields on GameScreen have names that don't match what they hold. The running level script is held in `hero2`. The current level index is `levelIndex2`, and the difficulty is `difficulty2`. Per-level stage types sit in `animLengths`. The pre-stage choice is `displayLines`. The unlocked-level count is `queueSize`. Weapon-switch state sits in `lastScoreIndex`, `hiScoreIndex` and `hiScores`. Tests and gameplay code read these directly, so the wrong names mislead anyone reading level-script, level-select or weapon logic. The fields should have names that describe their contents, with behaviour left unchanged.

GameScreen exposes several statics whose names describe the wrong thing. `hero2` is not a second hero. It is the object that steps a level script after a trigger fires, and the script is done when the field goes back to null. `levelIndex2` and `difficulty2` are simply the current level and difficulty. `animLengths`, indexed by level, holds the stage mode, where 3 means a flying stage. `paused2` is the game-paused flag. The weapon-switch code in PlayerSprite uses `lastScoreIndex` as a repeat lock, `hiScoreIndex` as the number of unlocked modes and `hiScores` as the mode table. It then checks `hero2` so that switching is blocked while a script runs unless flag 0x200 is set. That reads as nonsense.

I am renaming rather than wrapping the fields in accessors. Tests read the fields directly and write some of them, for example `saveData`. The harness also reads private fields such as `queueSize` by string through `get`, and accessors would not fix that. Every reference has to move in the same step: gameplay code, the harness string lookups, and the tests for jobs 4, 5, 7, 13, 19, 23 and 26. Reflective `get("...")` calls are the easy ones to miss, because a stale string only fails when the test runs. I'll also fix the nearby comment that calls the grab threshold a "bonus level" when it is indexed by difficulty.

No logic changes, so the existing tests stay as they are apart from the names. This test should still show that walking into a trigger sets the script runner, and that pressing FIRE clears it. On level 2 the flying-stage text trigger should do the same, with the game state returning to 8.